Each game's test class carries its own copy of the same helpers: reading a private static field by reflection, and bringing a room up as host or joiner and pressing Run. The copies drift and clutter the tests. The game tests should share one version of these helpers so each test reads only as its game's behaviour.

CardsTest has its own static field(Class, String). It gets the declared field, makes it accessible and returns its static value. BingoTest, ReversiTest, NumberTest and HexagonTest each do the same inline for their game class. Several of them also wrap Room.host or Room.join plus run() in a local loaded helper, and HexagonTest adds a host-first setup with the rematch flags. Room is already the shared test fixture that every game test calls, so the helpers belong there. Pulling them into a common base class is another option, but the tests are plain classes that just use Room, so that adds nothing.

In CardsTest I delete the local field and statically import Room.field instead. Call sites stay the same, since the signature and behaviour are identical. The java.lang.reflect.Field import then goes unused and should be dropped. Before I delete the Cards copy, I still need to check whether any other test in the package calls CardsTest.field. The existing tests passing unchanged is the real check here, because no behaviour changes.